The video player screens still convert content:// URIs to file paths through the older FileUtils helper. Path resolution should go through the project's single file helper, so that every player handles content URIs the same way and the old utility can be retired.

In VideoPlayerFragment, the URL is routed by prefix. http URLs and file:// URLs go straight to mBinding.videoView.setUrl. A content:// URI is first turned into a path with FileUtils.getPath(mActivity, Uri.parse(proxyUrl)), because the view is given a path. ImVideoPlayerFragment works the same way. The plan is to have both call FileHelper.getPathFromUri with the same arguments and swap the import from FileUtils to FileHelper. That seems better than keeping FileUtils alive alongside it, because two resolvers would probably drift apart.

The http and file:// branches stay as they are, and only the content:// lookup changes. I still need to check that getPathFromUri returns the same type and nullability as getPath did. If it can return null for URIs it cannot resolve, setUrl would get null. Any other callers of FileUtils.getPath also need a look before FileUtils goes away. A useful test passes a MediaStore content:// URI and checks that the resolved path matches the one the old helper gave.